The mixed recipe-and-ad list adapter does not build against the image-loading and ad libraries the app actually depends on, or against the current location of the recipe model. Its image calls, cache setting, native-ad type and icon handling all refer to names those libraries do not have. I want the adapter to compile and keep its behaviour: recipe images load with full disk caching and the loading placeholder as a preview, ads are told apart from recipes, and the ad icon shows when present and hides when absent. The sibling recipe adapters need the same treatment.

Today the adapter pulls in a cache.CacheStrategy enum, an ads.NativeAdContent type, an admedia.AdImage class and app.model.Recipe. Its Glide chain calls methods named e, l, B and k and sets cacheStrategy(CacheStrategy.ALL). These are unclear names that are not part of Glide's public API. getItemViewType checks instanceof NativeAdContent. For the icon, the code casts to AdImage and reads a drawable field, and a comment admits that any other Image implementation throws ClassCastException.

The root problem is that the code targets types and method names that do not match real Glide, the Google Mobile Ads SDK, or where Recipe now lives (model.Recipe, which the other adapters are moving to as well). I plan to write the Glide chain with its real steps: with on the application context, load the image URL, diskCacheStrategy(DiskCacheStrategy.ALL), and thumbnail built from Glide.with(activity).load(R.drawable.loading) with the same cache strategy, then into the image view. For ads I will use com.google.android.gms.ads.nativead.NativeAd for both the view-type check and the cast in binding. NativeAd.Image already offers getDrawable(), so the AdImage cast and its warning comment go away. I could add small shim classes named like the old helpers, but that keeps a parallel vocabulary nobody else uses. Calling the libraries directly is simpler, and it matches what I am doing in HomeRecipeAdapter and OfflineRecipeAdapter.

One edge case needs care. Whatever fills the items list must now put NativeAd instances in it. If anything still inserts the old ad type, getItemViewType returns 0 for it and the recipe path's cast throws ClassCastException. I still need to check the code that loads ads and builds the list. The class comment should name NativeAd as the discriminating type. The null-icon path still sets the icon view INVISIBLE, and the non-null path still sets the drawable and makes the view VISIBLE. The headline, body and call-to-action views are still cast to TextView and Button without null checks. The spinner is still hidden right after the request starts rather than when the image arrives. I am not changing any of that here.

Other places have to move in step. HomeRecipeAdapter gets the same Glide chain and the model.Recipe import. OfflineRecipeAdapter also gets the asBitmap load and the plain into(ImageCacheTarget) in place of the multi-argument call that took an executor. Any remaining references to cache.CacheStrategy, app.model.Recipe or the old ad types elsewhere probably need the same update before the build goes through.

A test should pin down three things. First, getItemViewType returns 1 for a NativeAd element and 0 for a Recipe. Second, binding an ad with a null icon leaves the icon view INVISIBLE, and a non-null icon sets its drawable and makes the view VISIBLE. Third, a recipe with an image issues a Glide request with the ALL disk cache strategy and the loading drawable as thumbnail. An instrumented or Robolectric test with a mocked NativeAd would cover the ad branch.